On the scan capture screen, the back control in the toolbar doesn't reliably close the activity. The click handler is attached to a narrow icon view, not the whole back area the user sees and taps. We want a tap anywhere on the toolbar's back area to finish the scanner, so users can leave the screen without hunting for the icon.

Right now UserScanCaptureActivity_ViewBinding looks up R.id.ivLeft and hangs a DebouncingOnClickListener on it that calls onBack. unbind() clears the toolbar field, then detaches that listener and nulls the stored view. The layout probably wraps the icon in a larger container with the id ll_back, and that container is the real tap target. Binding only to the inner icon means taps on the rest of the back area do nothing. I want to bind onBack to R.id.ll_back instead and rename the held field to llBack. Keeping ivLeft and adding a second listener would mean two handlers for one action, so I won't do that. unbind() still has to detach the listener before dropping the reference, because the listener holds the activity. The class comment should name ll_back.

findRequiredView will throw if ll_back is missing. So I still need to check the activity's layout to confirm the container exists and is clickable, and that the annotation in the activity names the same id. The Robolectric test in UserScanCaptureActivityTest currently taps by the text "返回". It should tap R.id.ll_back directly and assert that the scanner is finishing afterward. That pins the binding to the container id rather than to a label.